The older start's resources-database handling has no test coverage. On a fresh install it copies the database shipped with the app, then asks the server whether a newer version exists and downloads it. The account-screen tests skip all of this by writing country and city rows into the database themselves, so a broken copy or download would go unnoticed. I want tests that start the app the way a new install does. They should check that the country picker on the sign-in screen lists the shipped countries, and that a newer database on the server replaces the shipped one.

Today the tests that open the country picker depend on a helper, AccountScreens.placesInDatabase. It opens HbcDatabase and writes the rows directly. The older start's DbUtils.checkDB never runs under test in a way that matters. It copies the shipped file, asks the fake backend for the current database version, and downloads if the server is newer. I want the picker tests to read the database the app itself puts in place. The helper should describe that fresh-install database instead of fabricating one.

The main obstacle is the HbcDatabase singleton. Robolectric gives each test a fresh app data directory, but static fields live as long as the JVM. INSTANCE can therefore still point at a database opened by an earlier test, and the start would read stale content. In the returning-device setup I clear INSTANCE by reflection, which is like a new process opening the install's own file. Adding a reset method to production code only for tests is the alternative. Reflection keeps the change inside the test. Setup has to declare ReflectiveOperationException.

I need a reliable moment when the copy has finished. The start copies the shipped file and then asks the server for the version, so the ask is a good signal. My helper records backend.shell.dbVersionAsked() before building LoginActivity with the opened() intent. It then waits until the count goes up. A fixed sleep would be fragile. Waiting for the login screen alone is not enough, because the copy probably runs off the main thread.

The first test is the fresh-install case. It opens the picker, picks position 2 and expects 日本 with +81. It then picks position 4 and expects 中国, the last of the five shipped countries. The row order comes from the shipped file, not from rows the tests insert. PasswordScreensTest and AccountSettingsTest currently pick 中国 at index 1. They have to pick index 4 instead to match the real order.

The second test sets the fake server's version to 158. After the ask, it also waits for CCSharedPre's DbUtils.RESOURCES_DB_VERSION to read 158, which shows the download replaced the file. It then expects position 4 to be 新加坡 with +65, so the list now comes from the newer file. The fake server version is shared state across tests. I restore it to 157 in a finally block so a failed assertion cannot leak it into other tests. I assume 157 is the version the server reports by default. That makes the shipped copy current, so the fresh-install test downloads nothing. This still needs confirming in the backend fake.

The backend shell has to offer dbVersion and dbVersionAsked, and serve a version-158 file with the sixth country. I still need to check how the fake serves it. The pinned behaviour is this: a fresh install shows the shipped countries in their order, and a newer remote version is downloaded, recorded in preferences, and read by the picker. Both tests wait on what the app does rather than on time.